The switch-style composable content class, like its sibling content classes, is written against short, unclear names: the function interface it implements, the value every branch returns, the alignment passed when kind 3 builds its layout node, and the node constructor and setter keys. That makes the code hard to read, review or check against the documented Kotlin and Compose contracts. I want it expressed in terms of the standard Kotlin function and Unit types and the public Compose UI alignment and node APIs, with every kind behaving exactly as it does today.

The class holds a kind and a content lambda, and its invoke takes a composer and an Integer of flags. Kinds 0, 7, 8 and 9 run the content when the composer's W check passes and call Z otherwise. Kind 1 calls content.c. Kinds 2, 4 and 6 hand the content to other composables with s_2.I(7). The default case passes s_2.I(439). Kind 5 runs the content after d0 with the language tag. Kind 3 builds a layout node by hand. Every branch ends by returning z_2.a, and the class implements n70.e_2. None of those names says what it is, so a reader has to chase each one to learn that this is a two-argument function returning nothing useful.

Nothing here is broken at runtime. The need is legibility and consistency. The sibling classes for form items, key type rows and key sections are getting the same treatment, so this one has to follow the same mapping. The interface becomes kotlin.jvm.functions.Function2 and every return becomes kotlin.Unit.INSTANCE. In kind 3 the measure policy is built from b0.r_2.d with the top-start alignment from Alignment.Companion, where it now reads s1.c_2.a. The node factory becomes ComposeUiNode.Companion.getConstructor(). The setter keys s2.g_2.f, e, g, h and d become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The sibling classes use these same pairings for f, e, g, h and d, which is what I rely on.

I could add local aliases or small helper constants inside the class to give the unclear names meaning without touching the call sites. But that only moves the puzzle into another spot, and it would differ from the sibling classes, which name the public API at the point of use. So I name the public API directly in each branch. The kotlin.Unit import replaces the y60.z_2 import. Oddly named collaborators such as s_2, b0.r_2 and the composer type r_2 are outside this task's scope and stay as they are.

The ordering in kind 3 matters and must not move. The composite key hash is read from composer4.T and the current node from composer4.m() before i0 runs. Then S chooses between l with the node initializer and s0. After that the five setters run in the order measure policy, composition locals, key hash, deactivation assertion, modifier. The f0 group and the r(false) and r(true) calls around the content also keep their place. I am only swapping the arguments, not the sequence. Type compatibility still needs a check. s_2.F, y, C and the composer's l must accept what the Compose accessors return. KeyTypeRow still keeps s2.e_2-typed locals assigned from getSetMeasurePolicy, which suggests the types line up, but I want to confirm it for each call.

Beyond this file, anything that stores or calls this class as n70.e_2 probably needs a look. That includes the code that builds it with the two-argument constructor, which the comments say yields kind 10 and falls into default. Those callers should accept a Function2 now. The content field stays typed l1.e_2. Changing it would widen the edit for no gain here.

A test should run invoke for each kind with a fake or recording composer. It should check that every path returns Unit.INSTANCE, that kinds 2, 4 and 6 forward flags 7 and default forwards 439 whatever flags come in, and that kind 3 emits exactly one node. For that node it should check the top-start policy and the setters in the order above, with the hash and node taken before i0. A skip path, where W returns false, should call Z and not the content.